Several Robolectric test classes each keep their own copy of the same helpers. These helpers set the player preference, read a row's TextView text, and check which screen an intent opens and with which string extras. Some test classes import these helpers from a sibling test class. The goal is one shared home for these helpers so every feed test uses the same version and nothing drifts apart.

Right now CategoryTest defines a package-level text(View, int) and a static assertOpens(Intent, Class, String...). FavouritesTest has its own private text. ChannelListTest has a private player(String) that writes PREF_PLAYER into the default SharedPreferences. ChannelListTest also imports assertOpens statically from CategoryTest, and another test imports it from PlayerTest. PlayerTest calls pref(...), and it seems to have its own copy of that helper, which needs a check. So the same logic lives in several places, and tests depend on each other just to get assertions. All of these classes already extend the abstract FeedTest, which holds shared plumbing such as nextStarted. That makes it the natural place for them. Moving them there lets subclasses call them without a qualifier, and the cross-class static imports can be dropped.

I'll add public static pref, text and assertOpens to FeedTest. pref needs PreferenceManager and RuntimeEnvironment; the ShadowApplication import is no longer used and can go. I'll rename player to pref in ChannelListTest and delete the local copies and stale imports. assertOpens keeps its pairwise loop, which reads extras two at a time. PlayerTest's calls switch to nextStarted, as in CategoryTest. The tests themselves verify the move: their assertions stay the same and should pass unchanged.